The adapter that draws the sub-category cards in the category browsing screens is named `CategoryAdapter2`. The name says nothing about what it does, and it is easy to confuse with `CategoryAdapter`, the main category adapter. Anyone reading the category fragment, its observers, callbacks or back-key handling has to open the class to learn which list it feeds. Please give it a name that describes its job, with no change to behaviour.

Today `CategoryFragment` holds a `categoryCoursesAdapter` field typed as `CategoryAdapter2`. `CategoryListObserver` pulls that field into locals in two places, sets `selectedPosition` (and in one place `expanded = false`), then calls `notifyDataSetChanged`. `SubCategoriesResponseCallback` and `CategoryBackKeyListener` do the same, setting `selectedPosition`, `showAll` and calling `refresh`. `ExpandableCategoryAdapter` casts a reused RecyclerView's adapter to this type and builds new instances per group. The only problem is the name. The class is a card adapter for sub-categories, so I'm renaming it to `SubCategoryCardAdapter` rather than keeping the numeric suffix or folding it into `CategoryAdapter`. Merging would change behaviour, and the two clearly serve different lists.

This is a pure rename. The class file itself and every import and type reference must change together, or the build breaks. The cast in `ExpandableCategoryAdapter` matters most: any stale reference there would fail at compile time, not silently. In this observer I'm only swapping the import and the two local declarations. The local names `categoryAdapter2` and `categoryAdapter22` still echo the old name and could be renamed later. Public fields such as `selectedPosition`, `expanded` and `showAll`, and the constructor taking the list, context and `TripleValueCallback`, stay as they are. A text search for the old name across the project, including any layouts or resources, should come back empty. No new test is needed beyond a clean build and a quick pass through drilling in and backing out of categories.